The view tests need to cover delta nodes that carry no element name. When a reference collection's contents change, its provider can report a delta whose node returns no unique name. Views on that collection should skip such a node, not receive it and not fail on it. Today testViews checks that a real addition reaches the view as a new delta, but nothing checks the nameless case, so a regression could go unnoticed. I want the test to show that a view's recorded deltas stay the same after a contents-changed notification that carries only a nameless node.

testViews already asks the manager for a view through the factory declared in plugin.xml. It adds a reference to the Shelf collection and checks that the view gets one changed child that is new and whose getElementUniqueName equals the added name. After that it covers the factory returning null and a total update going past a view that was disposed earlier. There is no step where the provider hands over a delta node whose unique name is null. That is the case I want to pin down, along with the doc comment that describes the test.

To set up that case I need to control what Shelf reports as its delta. Shelf keeps the delta it reports in the private field myDelta. The test uses Shelf without an import, so it is probably in the same package. Making myDelta package-private is the smallest change that lets the test inject a node. A setter would add API to Shelf that only the test needs, and reflection would be brittle. I get the Shelf instance the model really uses through ProvidersMap.get(myModel, ReferenceCollectionExistenceProvider.class).providers(Shelf.SHELF).get(0). This way the notification goes through the normal extension path and not a separate instance.

For the nameless node I use an anonymous DefaultModelDeltaNode built on Shelf.SHELF with ModelDeltaNodeKind.CHANGED, and I override getElementUniqueName to return null. The node is well-formed in every other respect, so only the missing name decides the outcome. Then I call getExtensionManager().referenceCollectionContentsChanged(Shelf.SHELF) and assert that view.myDeltas still has size 1. The only recorded delta should still be the earlier addition. I should check in the view-notification path that a null name is actually filtered out before any view sees it.

The step has to run while the first view is still live, before the later parts that create or dispose views. Otherwise there would be no view to observe the result. The rest of testViews stays as it is.